The item-click lambda in HospitalVisitWatcher, like those in the other picker watchers, names its parameter selectedOccupation, although it picks a hospital-visit count and not an occupation. The name misleads readers. It should be a neutral name, with behaviour unchanged.

Right now, when an item in the StaticListAdapter is clicked, the handler logs its name and dismisses the dialog. It then resets adapter.dialogShownOnce so the dialog can open again, and copies the name into both tvHospitalVisit3Months and personData.mmNumberOfHospitalVisitsInLast3Months. The parameter is called selectedOccupation, which looks like it was carried over from an occupation picker. Here it is misleading. The same mislabel runs through the marital status, education, disability, bank and education-level watchers, so I'm renaming it to a generic selected in all of them together to keep them consistent.

This is purely a rename inside each lambda. I'm leaving the log text " selectedOccupation  " as it is, because changing a log tag could affect anyone filtering logs, and that can be a separate decision. In DisabilityStatusListWatcher the onSelect call has to take the renamed parameter as well. No behaviour changes, so existing tests only need to show that selecting an item still updates both the label and the PersonData field.